The early-exit paths in the device group and target filter procedures end with an odd `if (true) return;` statement. It reads as a leftover workaround and makes the validation flow harder to follow. These exits should be plain returns, with behaviour unchanged.

In removedevicegroups, each early-exit branch sets returnInSub to true and calls cleanup(). It then leaves through `if (true) return;`. The exits are the rejection path, the empty AV17DeviceToken check and the empty group collection check. The condition is always true, so the method returns there every time. The wrapper probably exists only so a compiler does not complain about code after the return. In these blocks nothing follows inside the braces, so a bare return is legal and means the same thing. The same construct appears in adddevicegroups, adddevicetargetfilter and removedevicetargetfilter, so I am changing all four procedures together to keep them consistent.

I am not touching anything else. The messages written through addmessage, their codes, the cleanup() calls and the point where the provider is dispatched all stay exactly as they are. Any test should confirm that each rejection case still stops before the dynamic provider call. It should also confirm that each case still adds the same message to the collection cleanup hands back.